Two formatting helpers misbehave. Grouping a string into blocks of four characters gives the wrong number of groups when the input contains spaces, because it counts the spaces that are stripped out. The smart date formatter treats a post from the same day of a different month as "today" and shows only the time. Both should give correct output.

In the grouping helper, `length` is taken before `string.replace(" ", "")` runs, so `lessCount` and `arrayLength` come from the original length, spaces included. Input whose spaces push the length past another multiple of four, such as an already formatted card number, yields too many chunks, and the substring work that follows probably overruns or produces empty groups. I need to recompute `length` from the stripped string right after the replace. Everything that uses `length` afterwards then works on the real character count. I don't want to move the original assignment, since the earlier code may still use it.

In `formatSmartDate`, both the current time and the post time use `Calendar.DAY_OF_MONTH`. Within one year, the 5th of March and the 5th of June compare equal, so an older post is shown as time only. Switching both calls to `DAY_OF_YEAR` makes the same-year, same-day test exact. The year is still compared first, so the same day number in different years is handled. Tests should cover grouping spaced and unspaced input, and two dates in one year that share a day-of-month but fall in different months.